The tabbed pager screens (the digital card tabs and the other market and session pages) pass a bare `1` as the adapter's behavior argument. Nothing says what that number means, so the code is hard to read and easy to break. Each screen should state its page lifecycle behavior by name, and the behavior itself should stay the same.

In DigitalCardTabFragment the pager adapter is built with `new FragmentListPagerAdapter(getChildFragmentManager(), 1, fragments, null)`. FragmentListPagerAdapter probably passes that second argument on to FragmentPagerAdapter's behavior parameter. If so, 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and caps the off-screen pages at STARTED. That fits the lazy-loading these LazyLoadFragment screens depend on. I still need to check in FragmentListPagerAdapter that the argument really reaches that parameter. As a bare literal it hides the intent, and someone could swap it for 0 without knowing that lazy loading hangs on it.

I'll replace the literal with the androidx constant and import FragmentPagerAdapter. A local constant or a default inside FragmentListPagerAdapter would also work, but naming the framework constant is clearer and keeps each call site explicit. The same literal appears in DigitalHumanMarketFragment, SoundMarketFragment and AISessionCenterFragment, so those get the same change. Runtime behavior doesn't change. A test could check that only the selected child page reaches RESUMED and that its neighbors stay at STARTED.